The helper that loads template categories returns a raw `Pair`, and its second list is declared as `ImgInfo` even though callers treat it as category info. Callers need unchecked casts and get no compile-time checking. The method should return a properly typed pair of server categories and category-info beans.

Right now `loadCategoriesAndTemplates` queries `GreenDaoUtils.queryCategory()` into a `List<ServerCategory>`. On the first run it merges the bundled template asset and calls `GameConfig.setInitLocalData(true)`. It then returns a raw `new Pair(listCategory, newTemplates)`, where `newTemplates` is an empty `List<ImgInfo>`. The comment says this second list is always empty, so no V2 category tabs are built from it, but its element type should still be `BeanCategoryInfo`, not `ImgInfo`. With the raw type, the compiler can't catch a mismatch between what this method produces and what its callers read.

I'll declare the return as `Pair<List<ServerCategory>, List<BeanCategoryInfo>>`, make the empty list a `BeanCategoryInfo` list, and build it with the diamond `new Pair<>`. Behaviour stays the same, because the second list is still always empty. The call sites still need a look: any cast or any loop over the second element as `ImgInfo` will now fail to compile and should be updated. There isn't much to test at runtime, beyond checking that the first element still holds the queried categories and the second comes back empty.